The visitor-type label map in WAHelper looks up its display strings by raw numeric resource IDs. Those numbers say nothing about which text they point to and can silently resolve to the wrong string once resources shift. The labels should come from named string resources so they stay correct and readable.

Right now the map-building method in WAHelper puts the NULL, KNOWN and ANONYMOUS keys against strings fetched with context.getResources().getString on bare integers. Those integers are generated resource IDs. They are only valid for one particular build of the resource table. If strings are added or reordered, they can point at unrelated text or fail to resolve, and nobody reading the code can tell which label belongs to which key. The fix is to reference the generated R.string constants instead: visitors_type_unknown, known_visitors and anonymous_visitors. That needs an import of com.zoho.ma.R.

The keys, their insertion order in the LinkedHashMap, and the comment about getVisitorType stay as they are. Only the value lookups change. I still need to confirm that those three string names exist in the module's resources and that the R class lives in that package.

A test should build the map with a real or instrumented context. It should check that each key maps to the expected localized text, with NULL giving the unknown-visitor label, and that the key order stays the same.